The game news list sometimes fails silently or crashes. If the server sends back an empty body, the screen is never told that anything went wrong and just waits. If the body is not valid JSON, such as an error page, parsing throws inside the callback. The request address also ends with a stray trailing space and still uses plain HTTP, while the backend calls are meant to go over HTTPS. Every outcome should end in either a success or a failure the view can show.

Right now `getInformationList` posts to an address that ends in a space and uses the http scheme. In `onResponse` it only does anything when the body is non-empty. In that case it hands the body straight to Gson and calls `getCode()` on the result. A body that Gson cannot parse throws `JsonSyntaxException` out of the callback. A body that parses to null, which is probably what a whitespace-only response does, gives a null pointer on `getCode()` or `getMsg()`. An empty body skips everything, so `getView()` never hears back and the list probably stays stuck in loading.

I'll catch `JsonSyntaxException` around the parse and treat it the same as a null bean. A null bean, or a non-zero code, then goes to `Failed`. That call uses the server's `msg` when there is one and the existing generic retry message otherwise. A new else branch sends that same generic message for an empty body. I'm keeping the single exit to `Failed` rather than adding separate messages for each parse problem, because the view only needs a readable string. For the address, I'll drop the trailing space and switch to https.

The same stray space sits in the `RING_LAKE_NEWS_INFORMATION_URL` constant in `API`, and the host constant there moves to https too. `HomeInfoPresenter` gets the scheme change and stops ignoring `onError`. Other presenters probably use the same pattern and still need a look. A test should cover four cases. A code-0 body reaches `Success`. A non-zero code with a `msg` passes that message to `Failed`. A malformed body and an empty body both produce the generic failure, and neither throws.